The liveness detection activity still programs the detector through the old configuration and result model. Several of those field names are opaque (ivl, siv, hi, snake, sign, frameCount), which makes the screen hard to read and maintain. The activity needs to move to the detector's current model, whose config, action and result fields have descriptive names. Every setting should keep its present value: eye-distance bounds for each quality mode, margins, per-action delay and timeout, and the flash rule. The face box, result image and last frame must reach upload and offline callbacks unchanged.

Right now the activity builds its action list by creating an ActionConfig for each requested code, or a single Still action when there are none. Each one gets the action timeout and a 2000 ms `duration`. When the detector is ready it fills a LiveConfig with fields like `ivl`/`siv` (120/280 in high quality, 80/180 otherwise), `checkBlock`, `antiCameraHack`, `liveScoreThreshold`, `flashEnabled`, `lightCount`, `waitTimeout`, and four fields `hi`, `snake`, `sign` and `frameCount`, each set to 30. On the result side it reads `faceLeft`/`faceTop`/`faceWidth`/`faceHeight` and `imageBytes` from the final LiveResult. In onLiveResult it keeps `result.frame` as the last frame.

The detector model in face.liveness now spells these out differently. LiveConfig has `minEyeDist`, `maxEyeDist`, `roiLeft`/`roiRight`/`roiTop`/`roiBottom`, `forbidOcclusion`, `lightGuardHook`, `qualityThresh`, `flash`, `actionCount` and `actionTimeout`. LiveResult exposes `faceX`, `faceY`, `faceWidth`, `faceHeight`, `frameBitmap` and `imageData`. ActionConfig carries `delay`, which is what the tests set next to `action` and `timeout`. The activity won't compile against this model until it uses those names, so this is mostly a one-to-one mapping.

I'm keeping the mapping mechanical and value-preserving rather than rethinking the settings. ivl and siv become the minimum and maximum eye distance. The four 30s become the four ROI margins in the order left, right, top, bottom. checkBlock feeds forbidOcclusion, and antiCameraHack feeds lightGuardHook. The score threshold goes to qualityThresh. lightCount and waitTimeout land on actionCount and actionTimeout, and duration becomes delay. The flash rule stays exactly "antiCameraHack and flashThreshold > 0", written to `flash`. debugLog, qualityCheck, poseCheck, saveFrames and actionMutex keep their names and values. The activity's own variable names (checkBlock, antiCameraHack, lightCount, waitTimeout) stay as they are, because they come from the caller and renaming them would ripple outward for no gain.

Some edge points. LiveConfig's comment says zero margins and eye distances keep the detector's defaults. Since I still pass explicit nonzero values, behaviour should follow what the activity asks for. The new class defaults qualityThresh to 0.65f, but I always overwrite it with liveScoreThreshold, so that default only matters if a caller relied on it elsewhere. forbidMask, forbidMouthOpen, forbidManyFace, forbidGlasses and lightCheck are never set here, so they stay false. That probably matches current behaviour, but it deserves a look. The face box keeps the same shape: x and y plus width and height give the right and bottom edges. On imageData, the encoder returns null for a null bitmap, so I should check that toBase64 and the offline signImage path tolerate null the way they did with imageBytes.

Both submit paths need the same edit: the online one with type 0 and the one with type 1. The two offline callbacks that copy the image into OfflineLiveResult.signImage need it too, and so does lastFrame in onLiveResult, or one branch would still reference a field that no longer exists. The test file shows how the detector itself is driven, through applyConfig and startDetection. Whether the activity calls setConfig or another entry point still needs checking against FaceLiveDetector.

For tests, the detector tests already pin down action delays, results and events. On the activity side, the useful test is that a given set of options produces a LiveConfig with the same values as before. That means eye distances per quality mode, all four margins at 30, flash true only when anti-camera-hack is on with a positive threshold, and each ActionConfig carrying a 2000 ms delay. A result with known faceX/faceY/width/height should yield the expected RectF and base64 image.